The driver message tip can get stuck. If it is dismissed while the activity is finishing or gone, or if a notice-tips callback hides it or fails, the fragment still thinks a message is showing and audio may keep playing. Later messages may then never appear. Dismissing or hiding should always clear that state and stop playback.

Today dissDriverMsgDialog only does its cleanup when getActivity() is non-null and not finishing. Under that guard it clears isShowing, stops MyPlayer and TTSController, and calls hiddle(). If the activity is finishing, isShowing stays true and the sound keeps going. The same stale flag is left by callBackDriverNoticeTips when showWindow is false, and by callBackDriverNoticeTipsFaile. Both call hiddle() and never reset isShowing. Anything that reads isShowing to decide whether to show the next message probably gets blocked; I still need to confirm where it is read.

I'll move the flag reset and the player and TTS stop ahead of the activity check, so they always run. Only hiddle() stays guarded, since it touches UI. I'm not dropping the guard altogether, because hiding views on a finishing activity is riskier. Both callbacks also clear isShowing before hiding. A test should dismiss with a finishing activity and check that the flag is false and the player and TTS were stopped. It should also check that after a hide or failure callback, isShowing is false.